MiscUtils has become a catch-all. It holds a browser-resolver helper that has nothing to do with its UI utilities. That helper reports errors under an OpenSystemBrowserHandler tag through the ads runtime's error reporter, and as far as I can tell nothing in the tree calls it. The icon in the promo card code is also aligned through an unclear ModifierDecorator indirection rather than the Box scope it sits in. I want MiscUtils to hold only its own UI helpers, with the icon alignment expressed plainly. The browser helper should live with related code, and its behaviour must not change.

Today the icon-drawing code builds a sized box modifier with a ripple indication. It then aligns the icon by calling align on ModifierDecorator.instance, passing that box modifier and iconPadding as the second argument. The purpose of ModifierDecorator is unclear. The call is really the Box scope's align, so I will call BoxScopeInstance.INSTANCE.align directly with the same two arguments. That needs one new import. Before switching I still have to check that ModifierDecorator's align does nothing extra beyond delegating to the box-scope align. If it does, the rendered icon position would shift.

The second part is getDefaultBrowserResolver. It queries activities for the intent with MATCH_DEFAULT_ONLY (65536) and resolves the default activity. It returns the default only when its activityInfo.name matches a candidate's class name; packages are not compared. It appends every candidate to the caller's list whether or not a default was found. It returns null when there is no PackageManager, and it reports any Throwable under the OpenSystemBrowserHandler tag. I am moving it verbatim to a file that sits closer to that code, rather than rewriting it or deleting it outright. Keeping it verbatim keeps the move behaviour-neutral, and any caller elsewhere that I might have missed only needs its reference updated. After the move I need to check whether ResolveInfo, List, ArrayList, PackageManager, Intent and Context are still used in MiscUtils, and drop any that no longer are.

A test for the icon should confirm its alignment inside the sized box is unchanged. For the resolver, a test should cover three cases: a default whose class name matches a candidate is returned, a chooser-style default yields null, and in both cases the list receives every candidate.